This file still imports UnidentifiedRecordsActivity, EldEvent, SettingsVal.Driver and IndeterminateCheckBox from the old eld.trackensure package. Those classes now live under eld.jalvomex, so the imports should point there. Until they do, the file cannot resolve these classes and the module will not build.

Right now the file pulls four types from eld.trackensure: the unidentified-records activity, the EldEvent entity, the nested Driver settings class, and the indeterminate checkbox view. Elsewhere the project already uses the eld.jalvomex namespace. The new UnidentifiedRecordsActivity sits in eld.jalvomex.activityforms.unidentifiedrecords. Other Kotlin and Java files import EldEvent and SettingsVal.Driver from eld.jalvomex too. So these old imports are stale and need to follow the rename. The R import from com.jalvomex.eld is already correct and stays as it is.

The fix is to change only the package prefix and keep each class path below it. Adding typealiases or keeping a shim package would leave two namespaces alive, which is worse. Kotlin refers to the nested type as SettingsVal.Driver, so that form stays. I should still grep the rest of the project for leftover eld.trackensure references. A clean compile of this file is the real check.